The usage screen keeps listening for event-log update broadcasts after it leaves the foreground. It only stops once it is destroyed, so a screen in the back stack keeps reloading its charts for nothing. It should ignore updates while stopped and pick them up again once it is started. The test should prove both halves.

ViewUsageActivity registers usageReceiver with LocalBroadcastManager for EVENT_LOG_UPDATED_ACTION during its start-up path. Nothing unregisters it when the activity stops, so every EventLog.logEvent while the screen is hidden still triggers a reload. I will add an onStop that unregisters the receiver, which pairs with the existing registration. That registration probably sits in onStart, since the test resumes via start().resume(); I still need to confirm that it is not onResume or onCreate. If registration happened in onCreate, restarting would never re-register.

The existing test builds the activity with setup().get(), which gives no handle to drive the lifecycle. I will keep the ActivityController and, after the current update assertions, call pause().stop(). Then I log an event, idle the main looper, and assert that the text still reads "2 Open Prevented\n2 Privacy Close". Next I call start().resume(), log one more event, and expect "4 Privacy Close". The event logged while stopped was written to the log even though no reload happened then, so the reload after restart counts both events. That pins down both the silence while stopped and the re-registration.